In MainActivity, the permission result handling spells out the fully qualified android.content.pm.PackageManager name inline. The services2 import also sits out of alphabetical order. This is small noise that makes the file harder to read and to keep consistent. I want it cleaned up with no change in behaviour.

Inside the permission result callback, MainActivity loops over grantResults and returns early when any entry is not PERMISSION_GRANTED. It does this by writing out the full android.content.pm.PackageManager path in the comparison, while everything else in the file comes in through imports. Separately, the GcmMessageHandler import sits above the purchase package import, which breaks alphabetical order inside the telrino.com.telrino block. Neither is a bug, only inconsistency.

I'll import PackageManager and use the short name in the comparison. I'll also move the GcmMessageHandler import down beside the other services2 imports. I'm choosing an import over keeping the qualified name, and over a static import of the constant, because it matches how the rest of the file brings in Android types. Before I do this I still need to check that no other PackageManager type in the file's scope would clash. The check itself stays exactly the same. No test needs to change, and a compile is enough to confirm the result.